When a CDO invalidation event triggers a dialect editor refresh, the event's dirty and detached objects seem to be counted twice. They are already in the pending sets, and the refresh job adds them again from the event itself. The refresh should see each changed object exactly once and gather changes from every event since the last refresh.

The refresh routine copies pendingDirtyObjects and pendingDetachedObjects into local LinkedHashSets and clears the shared sets, all inside a block synchronized on pendingDirtyObjects. If cdoViewInvalidationEvent is a CDOViewInvalidationEvent, it then adds that event's getDirtyObjects and getDetachedObjects on top. I believe notifyEvent already puts each event's objects into the pending sets before it schedules the job, so this second pass repeats work, and the pending sets are the real source of truth. Because the locals are sets, no object appears twice. The extra step is still misleading, and it ties the refresh to one event when several may have piled up. That needs a check in notifyEvent.

I will drop the event-specific addition and rely only on the pending sets. I will also leave a comment saying they hold every invalidation event since the last refresh, this one included. The instanceof check on cdoViewInvalidationEvent probably loses its last use here, though the parameter stays. A test should fire two invalidation events before one refresh runs and check that the changed elements include objects from both, each counted once, and that the pending sets are empty afterward.